The RecyclerView adapters for product lists still name their backing list `movieList`. In one adapter the constructor parameter is even `moviesList`, and the search adapter calls its product list `arrCategoryList`. These adapters only ever hold products (`Input.BestsellingBean` or `SearchItemData.ProductBean`), so the names mislead anyone reading or changing the binding code. I'd like the recent-view adapter and its sibling adapters to use names that say they hold products. Nothing should change in what is displayed or how a tap opens the product details screen.

`RecentViewListAdapter` stores a `List<Input.BestsellingBean>` in a field called `movieList` and takes it through a constructor parameter of the same name. Every use in `onBindViewHolder` goes through that name. That covers the title, description, "Rs." price, the two extras (`child_product_id`, `parent_product_id`) put on the `ViewPorductDetails` intent, and the Glide image load. `getItemCount` uses it too. The name is probably left over from a movie-list sample. It says nothing about the data, which is products.

I'll rename the field and the constructor parameter to `productList` and update every reference. Keeping the field and parameter names identical lets `this.productList = productList` stay unambiguous. The field is private, so nothing outside the class refers to it. Callers pass the list by position, so renaming the parameter doesn't touch them. The extra key strings, the "Rs." prefix and the click target on `card_view` all stay exactly as they are. I'll do the same rename in `BestSellHorizontalListAdapter` and `HorizontalListAdapter`, which repeat the pattern. In `ProductsSearchAdapter` the list becomes `arrProductList`, and the local `actual_amt`, which actually holds the MRP price, becomes `mrpText`. That field is public, so any outside code that reads `arrCategoryList` directly still needs a look and must move to the new name.

This is a pure rename with no behaviour change, so there is nothing new to test. The build compiling is the main check. An existing adapter test, if there is one, should still bind title, description and price the same way. It should also still send the same two intent extras with the child product id and parent category id.